The WeChat callback activity sometimes stays open as a blank screen after WeChat returns. This happens when a share is cancelled, when the access-token request comes back with a code other than the success code or 1000, when the token login fails, or when the response is of an unexpected kind. Every outcome should close the screen and, where there is one, show the error message to the user.

In the response handler, `onResp` switches on the error code. In the cancel branch, a share response shows "分享失败" but never finishes. Every other type does finish. When the access-token fetch succeeds, the handler only shows the message and finishes if the code equals 1000. Any other failure code drops through silently and leaves the activity open. The outer switch has no default case, so an unhandled error code leaves the activity open too. In `wxLoginObserver`, the failure path calls `showToast(response.getMsg())` and then stays put.

The fix I want is for every terminal branch to call `finish()`. I'll widen the `code==1000` branch into a plain else so that any non-success code shows its message and closes. I'll add a default to the outer switch that finishes. I'll also finish after the share-cancel toast and after the login-failure toast. I'm choosing this over refactoring into one exit helper because it keeps the behaviour obvious per branch. Tests should check that the share-cancel, unknown-errCode, non-1000 failure-code and login-failure paths each end with the activity finishing. They should also confirm the success path still goes on to `wxAccessTokenLogin`.